On a speed test results screen, the results summary and the download, upload and ping labels can be placed partly outside the visible area of their containers, ignoring the padding. They should always sit fully within the padded region of their parent, so that nothing is clipped or overlaps the edges.

The existing layout test for the results checks only that the download, upload and ping labels do not overlap one another horizontally. It compares each label's right edge with the next label's x position. It never checks where any of them sit relative to the container, so a label pushed past the parent's right padding, or starting inside the left padding, still passes. The results summary is not checked at all. This is the visible fault, and the test needs to pin it down.

I mean to extend the same test rather than write a new one, since it already sets up the fragment with laid-out labels. For each of resultsSummary, downloadLabel, uploadLabel and pingLabel, I take its parent view. I then assert that getX() is at least the parent's left padding and that getX() plus getWidth() is at most the parent's width minus its right padding. Using each view's own parent keeps the check correct even if the summary and the labels live in different containers. It compares the view against the coordinates of its immediate parent, which is what getX() is relative to. If the assertions fail, the layout itself probably needs a look to respect padding.